The generated Glide options class in the puzzle app overrides request-option methods under short, meaningless names such as e0, d, L, M, N, O, X, Z and a0, and refers to types by names like f_2 and i_2. These do not match what Glide's RequestOptions actually declares. So the overrides do not line up with the library's API, the covariant return of GlideOptions is lost for real calls like centerCrop() or skipMemoryCache(), and the code is close to unreadable. The class should expose Glide's real option methods and types so it compiles against the library and chains cleanly.

GlideOptions extends RequestOptions, and every method in it follows one pattern: override a superclass method, call super, and cast the result to GlideOptions so callers keep the subclass type while chaining. Right now the overrides are named e0, d, L, M, N, O, X, Z and a0. Their parameters use com.bumptech.glide.load.f_2 and com.bumptech.glide.load.i_2. Whatever these names are meant to be, they are not Glide's public API. The @Override annotations only compile if RequestOptions has methods with these exact names, and the real library does not.

I can map each name from its signature and from how the same names appear in the sibling builder and request-manager classes. e0(boolean) is useAnimationPool. d() is centerCrop. L, M, N and O are optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. X(key) is signature(Key). Z(boolean) is skipMemoryCache. a0 is transform(Transformation). The f_2 import becomes com.bumptech.glide.load.Key. I am keeping the class as a thin set of casting overrides and not dropping them, because the whole point of this generated-style class is that calls chained on GlideOptions return GlideOptions. I am also not adding anything new, only making the names match the library.

The same renaming has to be done consistently across the project, or nothing compiles. GlideAppRequestBuilder needs the same names, plus autoClone, load, override and priority, with d_2 becoming Priority. GlideAppRequests needs setRequestOptions, asBitmap and asDrawable. The adapters call .j() and .Z(true) on Glide chains and j() for the adapter position, and those become asBitmap, skipMemoryCache and getAdapterPosition. The model field accesses in the adapters (title/name, imageName/image, fileName/imagePath) change along with this. I still need to check those model classes so the adapters compile. Overrides I have not touched, between the hunks, probably need the same look. The transform override takes a raw Transformation, and that has to stay compatible with the generic declaration in RequestOptions.

A test should build a GlideOptions, chain centerCrop(), skipMemoryCache(true), signature(...) and transform(...), and assert that the result is still a GlideOptions instance and carries the expected options. Beyond that, a clean compile against the real Glide artifact is itself the key check, since the @Override annotations will flag any name that is still wrong.